The back button on the create screen opens the drawer screen by a hard-coded class-name string. A comment on that code says this is only temporary. Now that the drawer activity is part of the build, the back button should point to it directly. Then a rename or a package move gets caught when the project compiles, not when the app runs.

Right now the click listener on `R.id.backy` builds an Intent with `setClassName`, passing the string "selrenix.womb.wombo.magiDrawerActivity". It then starts that Intent and finishes the current activity. The comment beside it says the string form exists only because `magiDrawerActivity` was not in the build. The string compiles no matter what. If the class is missing or renamed, the failure shows up only at runtime, when the user taps back and gets an ActivityNotFoundException.

The drawer activity now appears to be compiled in, so I'll import `selrenix.womb.wombo.magiDrawerActivity`. I'll use the ordinary `new Intent(context, magiDrawerActivity.class)` form and drop the stale comment. The `startActivity` followed by `finish()` behaviour stays the same. It's still worth checking that the drawer activity is declared in the manifest under that package. A quick test should tap back, confirm the drawer screen opens, and confirm the create screen is no longer on the back stack.